The shared toolbar list base fragment has had its API reworked: its fields, lifecycle hooks and adapter and paging callbacks now have different names. The date helper and the date picker builder have changed too. As a result, the attendance record list fragment no longer builds against them. It needs to follow the new API and keep working exactly as before. That means the date picker still reloads the day's records, returning to the screen still refreshes the list, search and sidebar scrolling still behave the same, and tapping a student still opens that student's attendance record.

Right now the fragment is written against the old base class. It overrides `isToolbarEnabled`, `isPullRefreshEnabled`, `createAdapter` and `loadAttendByDate`. It reads the inherited `mActivity`, `mRecyclerView`, `mRootView` and `mPresenter`, and calls `refreshData()` both from the date picker and from `onResume`. None of these match the reworked base any more. The sibling fragments make the new names clear. Adapter creation is now `getListConfig`, the page-load hook is `setCurrentPage`, and argument reading is `initParams`. The fields are `activity`, `presenter`, `recyclerView` and `rootView`, and a reload goes through `onRefresh()`. The cause is simply this rename, so the goal is to make the fragment match it, not to change what it does.

Most of the work is mechanical. Every `mActivity` becomes `activity`: in the search list's `LinearLayoutManager`, in both item-click handlers that start `StudentAttendRecordActivity`, in the date picker builder, and in `KeyboardUtils.hideKeyboard`. `scrollToPosition` reads the layout manager from `recyclerView`. The loading layout is looked up on `rootView`. The pull-to-refresh switch becomes `isRefreshEnabled`, and it still returns false. The adapter override keeps its lazy creation of the `StudentAttendRecordAdapter(true)` and its click listener, under the new name `getListConfig`.

The date picker needs the new helper and builder names: `DateUtils.fromString` instead of `parseDate`, and `setListener` instead of `setOnDateSelectedListener`. The selection handler still stores the date and updates `mTitle`, then reloads through `onRefresh()`. `onResume` keeps its `firstResume` guard and calls `onRefresh()` on later resumes, so the first load still comes only from the base class's own start-up.

Three points need more care. First, the base now appears to require an `initParams` override, as every sibling supplies one. This fragment gets `recordId` from somewhere I still need to confirm. For now I give it an empty body rather than move argument handling into it. Second, the `isToolbarEnabled` hook seems to be gone from the base, since the student record list drops it too. I remove the override, but I still need to check that the toolbar and `getToolbarTitle` show up as before. Third, the date-based load becomes `setCurrentPage(int page)`. The page number is ignored, just as the old `rollcallId` was, and the call still passes the date reformatted to `yyyy-MM-dd`. The presenter method it now calls is named `updateNickname`. That name is unclear for a load-by-date call, so I need to confirm in the presenter that it really fetches records for the given day.

I prefer renaming in place over adding shim methods with the old names in the base class. The other fragments are already being moved to the new names, and keeping both sets would leave two ways to reach the same lifecycle. The leftover `@Override` annotations also need checking. If a hook no longer exists in the base, keeping the annotation breaks the build. That is why the toolbar override goes away entirely rather than staying as a plain method.

For checks, the fragment must compile against the new base. Picking a date should update the title and trigger exactly one reload with the correctly formatted date. The first resume should not reload, and later ones should. Turning search on and off should still toggle the sidebar, loading layout, cancel button and keyboard. Tapping an item in either list should open the student record with the right `recordId`, student id and name. `scrollToPosition` should still move the main list when the sidebar is used.